NormalizedAngle gives wrong results: normalize() wraps yaw and pitch by odd amounts, not a full 360-degree turn, so an angle like 350 does not come out as -10. The class also sits under the wrong parent type. Angles should wrap correctly by full turns.

Right now normalize() takes yaw modulo 345 and pitch modulo 335, then shifts values at or below -180 up by 360 (and probably does the same in the other direction). Mixing those moduli with a 360 shift puts angles in the wrong place. Yaw 350 becomes 5 instead of -10, and pitch is off by a different amount again. The fix is to take both remainders by 360, so the later ±360 shifts stay consistent. I'll also update the comment, which should say each magnitude is below 360, so each loop runs at most once. Java's float % keeps the dividend's sign, so -540 gives -180, and the loop then lifts it to 180.

Separately, NormalizedAngle extends Client, which doesn't fit a plain yaw/pitch value, so I'm rebasing it on NumberPair. Its constructor and the getYaw/setYaw accessors need checking against that type, and so does any code that treats a NormalizedAngle as a Client. Tests should pin down yaw 350 giving -10, 360 giving 0, -180 and 540 both giving 180, and the same cases for pitch.